A newly created account starts with no categories at all. That leaves nothing to assign income or expenses to. It also lacks the balance-correction and transfer-fee categories that other features rely on. Every new account should come with a sensible starting set of categories.

Right now SaveAmountTask inserts a TrackEntry for the new account and stores the returned id as the current account through Preferences. Then it returns to the UI thread. Nothing seeds categories for that account, so the category table stays empty for it. The special categories are probably looked up by special code elsewhere, so those lookups would find nothing for a fresh account. I will build the default list in Categories, next to the other fixed lists, and insert each ItemRecord with categoryItemDao right after the account id is known, still on the background thread.

The list covers ordinary income and expense entries, correction up (special 1), correction down (special 2) and the transfer fee (special 3). Names come from string resources through the activity, so they follow the locale. Colors and icon indices cycle with modulo, so the icon lists never overrun. Seeding happens only when the account is created here. Existing accounts still need a look. The test in AccountSetupTest should check that exactly ten categories exist for the new id, that countByType for type 2 is non-zero, and that getReminderCategory returns non-zero.